The dialog-novel editor activity still refers to the old message adapter and message model: its imports, its listener interface and callback names, and the content fragment's adapter field. The project now uses the relocated BeldaVikAdapter and the ChatMessage model, so the editor is out of step with them and probably no longer builds. The editor should work against the current adapter and message model. Its existing behaviour must stay the same: inserting, editing, removing and matching messages, counting words and images, saving, and restoring drafts.

Today the activity imports adapter.BeldaVikMessageAdapter and model.BeldaVikMessage, and it implements BeldaVikMessageAdapter.Listener. It overrides onInsertPositionSelected, onRefreshContent, onMessageRemoved, onMessageEdited, onEditMessage and onMessageAdded. It also reaches into the content fragment through a messageAdapter field. It does this to set editable and selectedPosition, to attach the click and long-click listeners, to call applyChange, and to read getDataSize into listState.dataSize.

The adapter now lives at app.comments.adapter.BeldaVikAdapter and the message type at app.comic.model.ChatMessage. Its callback contract is DialogActionListener, and its methods are onItemSelected, refreshContents, onContentRemoved, updateContent, onItemModified and addContent. The fragment exposes the adapter as contentAdapter. So the activity has to follow that contract, and the bodies of these callbacks stay as they are.

I could keep a thin bridge that adapts the old Listener to the new one, or convert between two message types at the edges. I won't. Every message list here comes straight from getContentFragment().getMessages(), DialogContent.messages, or JSON parsing. A second type would mean copying objects, and that would break the identity checks in selectMatchAt, which compares item == selectedMessage. It would also break the rule in clearSelectedMessage that at most one message holds selectedMatch. So I switch every BeldaVikMessage reference to ChatMessage across the file. That covers the loops in getMatchIndex, selectMatchAt, clearSelectedMessage, countWordsValue and joinMessageContent, the save loop that builds MediaUploadCallback, and the signatures of onMessagesLoaded and repairAndShowMessages. Keeping @Override on each renamed callback means the compiler catches any name or parameter I get wrong.

A few places depend on how ChatMessage is shaped. The deep copy does JSON.toJSONString followed by JSON.parseArray, and onDraftLoaded parses extraData.data by class. Both only work if ChatMessage serialises the same fields: textStartIndex, matchItems, selectedMatch, type, content, characterId and characterPosition. Otherwise drafts saved earlier lose data when restored, so I still need to check the model. The following also still need a look: DialogContent.messages should now be typed as ChatMessage, messyDataProxy.isValid should accept it, and MediaUploadCallback should take it. In addContent, contentAdapter is assigned to a SimpleListAdapter and to a RecyclerView.Adapter, so BeldaVikAdapter has to extend those. nt_2 and ItemRefreshRunnable are passed to applyChange and have to fit its signature.

The logic itself does not change. countWordsValue still skips types 3 and 4. The image count still treats type 3 as an image. An append still refreshes the previous last row before it adds the new message. On load, the selected character still comes from the first message whose characterPosition is 2. onItemSelected still sets insertPosition and clears editingMessage. onItemModified still resets insertPosition to -1. onContentRemoved still removes the message at messagePosition, recomputes needsRefresh and sets hasPendingSave.

Tests should cover four things. First, a draft JSON string from the old format should parse into ChatMessage with content, type and match fields intact. Second, the copy used for the intent should clear textStartIndex, matchItems and selectedMatch without touching the editor's own messages. Third, addContent should insert at a non-negative position and append when the position is -1, and listState.dataSize should match the adapter afterwards. Fourth, the adapter's callbacks should reach onContentRemoved, updateContent and onItemModified, with the same word-count and selection results as before.